Value-equality checks in FormattingState and many other classes route null-tolerant comparisons through ProfileScreensKt.nullSafeEquals. That is a profile-screen file with no link to formatting, navigation or events. Equality should use the standard Kotlin runtime comparison instead, so these classes no longer depend on a screen file.

Right now FormattingState.equals compares its booleans and alignment with !=, its packed fontSize with TextUnit.equalsPacked, and its textColor and highlightColor with ProfileScreensKt.nullSafeEquals. That helper is a null-tolerant equals parked in a profile UI file. Many unrelated classes lean on it in the same way, including SearchUsers, LegalRoute, BrushStyle, ClosedWithCause, NavigatorBase's back-stack search and ClassKey. The result is an odd coupling to a screen. I could move the helper somewhere neutral, but kotlin.jvm.internal.Intrinsics.areEqual already does the same null-safe comparison and is the runtime's own tool. So I switch each call site to it and add the import.

The behaviour has to stay exactly the same. Both nulls are equal, one null is unequal, and otherwise the left operand's equals decides. The other field comparisons keep their current form. A test should build two FormattingState values that differ only in a null versus non-null colour, and two with equal non-null colours, and check the equals results. Once every caller has moved, I still need to check whether nullSafeEquals has any users left.